The profile screen's binding sets up its included header layouts through the wrong helper: sIncludes is typed as a ConnectivityObserver and filled through setTableRow. The two header includes need to register with the data-binding include machinery so the logged-in and logged-out headers bind correctly.

Right now sIncludes is declared as a ConnectivityObserver sized to 35 slots, and the static block calls setTableRow with the parent index 1, the slot array {16,17}, the layout id array, and the incLyts names at the end. A connectivity observer has no business holding include metadata. The comment also says slots 16 and 17 are read by the constructor as headerLoggedIn and headerLoggedOut, so this table has to be whatever ViewDataBinding.l consumes. I'm changing the declaration to ViewDataBinding.IncludedLayouts with the same 35-slot size, since that is the type the binding base class expects.

IncludedLayouts.setIncludes takes the layout names right after the index, then the slot indexes, then the layout ids. So I move incLyts to the second argument and keep the three arrays in their current order, as the comment requires. I'm not touching viewIdToIndex, which still maps view ids starting at 18. Other files probably still reference ConnectivityObserver here, so I'll grep for them. A test should inflate the profile layout and check that headerLoggedIn and headerLoggedOut are non-null binding objects.